The empty-page check logs its diagnostics through the terse, unclear `Log.g` call. These messages are for blank pages, a disconnected network and pages that are too short. They should go out at an explicit debug level so readers and log filters can tell what kind of message they are. Detection behaviour must not change.

Right now, the `CheckForEmptyPage` callback runs inside `shopLogic.applyToPresentation` and sorts the page content. Null or blank content gets a log line and a FINISHED_WITH_ERROR page event. Content containing "XMLHttpRequest" is accepted whatever its length. Content containing "ERR_INTERNET_DISCONNECTED" gets a log line and the same error event. Content that fails the minimum-length test is reported with its length against the `shop.valid_page_size_min` config value, which falls back to the dimension resource. Each of these log calls goes through `Log.g`, a name that says nothing about severity. Since these messages should go out at an explicit debug level, these three call sites should use `Log.debug`.

The format string and arguments stay exactly as they are, and so do the dispatch calls and the order of the branches. Only the logging entry point changes. I still need to confirm that `Log.debug` takes printf-style varargs the way `Log.g` does, because the short-page message passes `%d`/`%s` arguments. Other callers of `Log.g` elsewhere probably move over at the same time. A test should check that each branch still dispatches FINISHED_WITH_ERROR as before, and that the short-page message is still formatted correctly.